The API objects build requests by passing them to an unclear helper, rxhttp.a_2.a(request, parser). This hides which request is parsed, with which parser, and what it returns. Each call should read as one fluent chain ending in its parser, with the same requests and results.

Today fetchBceToken wraps the whole encrypted form chain (postEncryptForm on ApiEndpoints.url() plus Act=getUploadToken_BCE and MD5) as the first argument to rxhttp.a_2.a and passes BceTokenType() as the second. The name a_2.a says nothing about what it does. Other API objects use the same call, and AlbumReplyApi even names its return type rxhttp.wrapper.coroutines.a_2 rather than Await. I want every call site to read top to bottom: build the form, then call toParser with the parser. Imports of a_2 change to rxhttp.toParser, and files that called rxhttp.a_2.a by its full name gain the rxhttp.toParser import.

The form fields, URL and parser class stay the same, so each request and its parsed result should match the old ones. Probably the extension returns the same Await type the helper did. I still need to check that toParser really exists in rxhttp and returns Await with the parser's type. A quick test could confirm fetchBceToken still sends Act and MD5 and parses into BCETokenEntity.